The lock info screen no longer builds against the shared Bluetooth command, dialog and lock-manager classes. Their setter, listener and constant names were unified, other screens such as lock management, card adding and record detail already use the new names, and this activity still calls the old ones. It needs to be brought in line so the project compiles again. The firmware-upgrade packets, status requests, permission dialog and unlock/timeout handling must go out and behave exactly as they do today: same flags, type byte, command code, target address and payload.

Today every send method in this activity (sendEncryptedBlock, sendEncryptedBlockWithStatus, sendDecryptedBlock, sendDecryptedBlockWithStatus, sendUpgradeStart and sendStatusCommand) follows one pattern. It builds an EncryptCommand or DecryptCommand and calls setNeedResponse(true), setRetryTimes((byte) 14), setCommandCode((byte) command) and setAddress with the key's address. It then sets the data from a CommandFactory builder and queues the command on bleConnection. The storage-permission dialog is wired through setOnSureListener. The result handler compares against BluetoothLockManager.COMMAND_CODE_UNLOCK and COMMAND_CODE_TIMEOUT.

The problem is naming drift. Other callers of the same classes used different names for the same slots: setEncrypt, setEncrypted, setKeyType, setEncryptType, setSubCommand, setInnerCommand, setCommandType. The shared API has now been settled on one set of names, and the sibling activities already call it: setConnected, setType, setStatus, setName, setPayload, setSureListener. This file is one of the holdouts. The method names are unclear as descriptions of what they store; setConnected, for instance, receives the value that here went to setNeedResponse and elsewhere to setEncrypt. So I won't read meaning into them. I'll map by position only: the boolean goes to setConnected, the 14 to setType, the command byte to setStatus, the address to setName and the built bytes to setPayload.

I'll keep every value identical. That means true, (byte) 14, the same command cast, the same keyBean.getAddress(), and the same CommandFactory builders for the data and upgrade-start packets. Rewriting the sends around a helper or changing what they carry would mix behaviour changes into what should be a pure rename. DecryptCommand takes the same setters as EncryptCommand, which probably means they share a base class. I need to confirm that so the decrypt paths compile.

There are two spots that aren't a one-to-one swap. First, sendStatusCommand used CommandFactory.buildCommandPacket(command) with an int. The other screens now build single-command payloads with buildSimplePayload, which takes a byte, so I'll cast. I still need to check that buildSimplePayload produces the same bytes buildCommandPacket did for these status codes. If it doesn't, the lock will see a different packet. Second, the manager constants become commandCodeUnlock and commandCodeTimeout. I'll keep the branch logic unchanged: 1 on unlock, and 2 on timeout only when connectionResult isn't already 1. I should check these are still static and hold the same values, because a non-final static could be reassigned somewhere.

Beyond this file, anything else that still uses the old names needs the same treatment before the build is clean. That includes other activities, adapters, and the rest of this activity outside these regions. A project-wide search for the old setter and constant names will catch them. The AddDoorDialog listener rename applies wherever MessageDialog subclasses are used.

A test should pin down the queued packet for each send method. It should check that the flag is true, the type is 14, the status equals the command code, the name equals the key address, and the payload bytes equal what the CommandFactory builder returns for the same inputs. That includes the upgrade_enable branches and the early return when no file data applies, where nothing may be queued. For sendStatusCommand it should compare the payload against the previous bytes for a known code. It should also check that confirming the permission dialog still triggers the permission request. Finally, it should check that the unlock and timeout results set connectionResult to 1 and 2 under the existing conditions.